The cut-price list screen no longer compiles because its view lookups are now treated as possibly null, so direct property access and listener setup on them are rejected. It should build again and behave as before, with its tracking page name declared non-null.

Today the activity sets the pager's currentItem and then its adapter, grabs iv_left to attach the back handler, and writes the cut-price string into tv_title, all by dereferencing findViewById results directly. Those results are now typed as nullable, so each access fails to compile. The share dialog fragments hit the same problem, so I will handle this screen the same way they are being handled. getTrackPageName is declared as String? even though it always returns the fixed literal "砍价列表", so I can narrow its return type to String, which a Kotlin override allows.

I could use safe calls, as the new recommend item views do, but those views are optional decorations. Here the pager, back button and title are required parts of this screen's layout, and a silent no-op would hide a broken layout, so I prefer !! and let a missing id fail loudly. I will keep the order of setFragments before the adapter assignment as it is, since the comment depends on it. A test should check that the screen opens, the title shows mine_cut_price, the back tap finishes the activity, and the pager shows its single page.